ActionManager no longer builds against the current router-map library. The handler interface that StepResolver takes has been renamed, its two callback methods have new names, and the per-page target classes have been replaced by a new set of target constants. initArray also registers a long run of handler classes with short, unclear names that this module does not have, so the file cannot compile. The trigger-link path should build again and keep opening the same pages with the same extras, and action registration should list only handlers that exist.

Right now the trigger path builds a StepResolver around an anonymous RootHandler. Its handleStep compares routerStep.getTarget() against new HomeTarget().getTarget(), NovelDetailTarget, RankTarget, ClassifyTarget, ComicDetailTarget, ComicReaderTarget and TaskCenterTarget, plus several nested sub-targets. From each match it picks a local target string such as "home_page", "merge_rank" or "comic_reader" and fills a Bundle. Its parseStep turns the JSON into a RouterStep with JsonUtils.prettyGson. StepResolver now takes a RouterHandler, calls parseRouterStep, and resolveChain calls handleRoute, so the old anonymous class neither matches the constructor nor overrides anything that gets called.

The fix for the routing part is a straight rename. The anonymous class becomes a RouterHandler, handleStep becomes handleRoute, and parseStep becomes parseRouterStep. The method bodies stay as they are. Each target check moves to its counterpart among the BDTargetConstants classes: Main for home, LnDetail for novel detail, Rank, Classify, CDetail, CReader and Task. The sub-targets move too: Main.Collection for the bookshelf, Main.Community, Main.Mine, Rank.LN and Rank.Cartoon, Classify.LN and Classify.Cartoon. The class names carry a dollar sign, which is unusual but legal in a Java identifier, so I import them as written. I considered keeping local adapter classes named like the old targets, but that only hides the mapping. Comparing against the library's own getTarget() values keeps matching tied to whatever the JSON producer emits. I still need to check that each new class returns the same target string as the one it replaces. If Main.Collection does not return the old bookshelf value, links would quietly fall back to "home_page".

Edge cases stay as they are. The "publish" branch compares against a literal and does not depend on the library. The rank branch still puts action "0" when there is no sub-step. The extras lookups for key_qipu_id and key_chapter_id still cast to String without a null check, which I am not touching here. Because resolveChain stops at the first step that handleRoute rejects, the return values have to keep their current meaning.

For initArray, most registrations use classes with short, unclear names like s, z1, i1 and f0. The module has no such classes, and I do not want to guess what they were meant to be. I will keep only the named handlers: VideoPlayClickAction, ClassifyDetailAction, ComicVideoPlayAction, the Decorate actions, TaskCenterAction, PartitionPageAction, FeedCommentDetailAction and CartoonChaseAction. I will also add a doc comment saying plainly that the action ids those entries used have no handler now. Saying so is better than leaving the file unbuildable or inventing stubs that pretend to handle actions. It is a real loss of coverage, and whoever owns those actions needs to know.

Other places change alongside this one. StepResolver moves to the new interface, and the skin and red-dot code in the runtime is being renamed in the same sweep. Anything else in the project that implements RootHandler or uses the old target classes probably needs the same treatment, and I should search for it.

A test should feed sample trigger JSON through the resolver and check the chosen target string and Bundle for each branch. That covers home with and without each sub-step, novel and comic detail ids, rank with the novel, comic and no sub-step cases giving actions "5", "3" and "0", the classify variants, the reader extras, task center and publish. A second check should confirm that initArray registers exactly the kept handlers and that looking up an unregistered action id degrades without crashing.